Gradient color lists and the empty fallback for historical pointer samples in the UI helpers go through helpers named `Ye.c0` and `fq.e`. These names say nothing about what they do, so a reader has to look them up. I want these spots to use the standard Kotlin collection calls instead, across the UI code, with no change in behaviour. That makes the code readable and keeps it consistent with the other files.

Today the Kotlin helpers build gradient color lists by calling `Ye.c0` on a spread array of `ff` values. The two-color background and the three-color card background both work this way. When a pointer change has no historical samples (`change.k` is null), the code falls back to `fq.e`. From how they are used, `Ye.c0` probably wraps an array as a list and `fq.e` is probably a shared empty list. Nothing in their names says so, though. The Java files are being moved to `CollectionsKt.listOf`, `CollectionsKt.emptyList()` and `MapsKt.mapCapacity`, so this file should follow. In Kotlin that just means `listOf(*array)` and `emptyList<Any?>()`.

I'm choosing the stdlib calls over renaming or wrapping the odd helpers. A reader already knows the stdlib calls, and no extra indirection is needed. I'll keep the spread form so the arrays stay as they are. `emptyList` is given an explicit type argument, `Any?`, to match the target type `List<*>`. The loop over `historical.size` must still do nothing when there are no samples. A test should show that a change with null history adds only the current position. It should also show that gradient brushes get the same colors in the same order. Any other remaining uses of `Ye.c0` or `fq.e` in the project probably need the same swap and still need a look.